When sharing a goods item, the share carries only the title, text and target link. The product picture is never attached, so shared posts go out without an image. Shares should include the goods image when one exists, and no leftover image when it does not.

Right now the setup in `apps` only calls `setTitle`, `setShareContent` and `setTargetUrl` on `socialService`. Whatever image URL reaches this code is ignored, so the share never has media. The fix is to wrap a non-blank `imageUrl` in a `UMImage` built with `context` and pass it to `setShareMedia`. I treat null and whitespace-only strings (checked after trimming) as "no image". In that case I explicitly call `setShareMedia(null)` rather than skip the call. `socialService` is probably reused across shares, and a skipped call could leave the previous goods' picture attached to the next share.

Callers need to supply the goods image URL. The goods detail flow probably passes it already or needs a look. The goods detail test should pin down that sharing item 4 now exposes its image URL after the text and link in the share message. A case without an image would confirm that stale media is cleared.